While a track is recording, the details overview shows the wrong duration. After four fixes taken a minute apart it should read three minutes, the track's whole duration, which is the figure a stored track shows in the same place. The live figures reach the screen from the tracking engine's own thread. Pausing, stopping, renaming and changing the activity type during a recording should keep working after those updates arrive. Users rely on this screen to see how long they have been out, and it must match what the saved track later says.

The listener's updateUiValues hands over three times: duration, timeComplete and movementDuration. The overview fills its duration field from that callback, and it probably uses one of the other two. In a test run, time since creation is close to zero, and movement time depends on speed thresholds, so neither reads as the track's span. I will make the overview show duration, the value a stored track shows there. I will also tighten the interface comment so the three arguments cannot be mixed up again. RMTracking calls the first two stopped and track time, but it only forwards them and shows neither. I will note that in the comment rather than rename anything there.

The recording test feeds fixes at t + i * 60_000. Asserting "00:03:00" in txtTrackingDuration therefore pins the real track duration and not wall-clock time. Because the engine delivers updates from its own thread, idling the main looper alone is not enough. I need a small helper that sleeps briefly and then idles, so whatever the engine has posted actually lands before the assertions run.

With that helper the start-from-record test can go further than pausing straight away. After the engine settles it presses pause, then stop, confirms both dialogs, and settles again. Only then does it pause the activity and check that "Abendrunde" is still the name. This covers the path where late engine updates meet the pause and stop buttons. In the rename test I move the activity-type click before pause/resume and let the engine settle after it. That way the name and comment have to survive an incoming update and a pause/resume save. Whether the overview code needs other adjustments to stop an update from overwriting edited fields still needs a look.